Annotation string-value lookups in the plugin (property completion, install markers, inspections, usages, safe delete) go through the platform's AnnotationUtil, which breaks when kotlin-compiler's incomplete AnnotationUtil is picked up instead. These features should read annotation values reliably whichever copy is on the classpath.

Here, getPropertyName-style logic reads a single member value with AnnotationUtil.getStringAttributeValue(psiValue), then skips null or empty names. Other callers read the "to", "subject", "value" or default (null-named) attribute the same way. The kotlin-compiler jar ships its own AnnotationUtil, which lacks at least CHECK_TYPE. It probably also differs in other members, so relying on it is fragile. I'd rather route every call through one project helper than patch each site against whichever class wins. SpringUtils also needs a local CHECK_TYPE constant of 0x08.

The helper needs two forms: one taking a PsiAnnotationMemberValue and one taking an annotation plus an attribute name, where null means the default "value". It must match the platform's results. Absent attributes return null, and compile-time constant references resolve to their string, so the StringUtils.isEmpty and stripToNull checks behave as before. The plain AnnotationUtil import stays here, probably for other uses. Tests should cover a literal, a constant reference, a missing attribute and an empty string.